The sealed side-effect, event and state classes in the installments features extend base classes imported from scattered, inconsistently named packages. Their payloads can only be read from Java through getter methods. Point every class at the one shared base package per kind, and make the payload fields plain public fields from Java.

Today InstallmentsPlanSideEffect extends BaseSideEffect imported from `sideeffect`, while OrderSideEffect imports it from `effect`. The events and states likewise pull their bases from packages such as `viewevent`, `event`, `ga` and `fa`. I move each one to a single home: `effects` for side effects, with events going to `events` and states to `states`. I probably still need to check that those packages exist and that the old ones have no other users. The payloads, `reason` in ShowReason and `error` in ShowError, are plain Kotlin vals. From Java they appear only as getReason() and getError().

I mark each constructor val with @JvmField so Java reads `.reason` and `.error` as fields. The alternative would be to keep the vals and have Java callers use the getters. I avoid that so the Java handlers can read fields directly. This is not a local edit. Any Java code that calls getReason() or getError() must switch to field access, or it stops compiling. Objects such as GoToAuthenticate carry no payload and stay as they are. A compile-level test should confirm that each payload is reachable from Java by its field name.